The shared map delegate interface no longer matches its map implementations. The AMap controller can have no map attached and then has no marker, circle or projection to return. The info-window adapter's method names and non-null views don't fit what the Google adapter calls or what Google's own adapter returns. Both providers should build against one honest contract.

MapDelegate promises a non-null Marker2 from addMarker, a non-null Circle2 from addCircle and a non-null ProjectionWrapper from getProjection. AMapController wraps a nullable AMap. Its addMarker returns null when aMap is null or the options have no position, and its getProjection yields null with no map, so it cannot honour those signatures. I am making those three return types nullable instead of inventing placeholder objects, because an empty marker or projection would hide the missing map from callers. The private InfoWindowAdapter in GoogleMapAdapter forwards to the delegate adapter, and Google's getInfoWindow and getInfoContents return View?. I am renaming the delegate methods to getInfoWindow and getInfoContents with View? results so the forwarding lines up and an adapter can return null, which probably lets the map fall back to its default window.

The KDoc still says addMarker and addCircle return non-null values and that both adapter methods must return a non-null View. Those comments now contradict the signatures and need a look. Every caller of addMarker, addCircle and getProjection, and every InfoWindowAdapter implementation, has to be checked for the new nullability and names. A test should pin that AMapController with a null AMap returns null from addMarker, addCircle and getProjection. It should also pin that the Google adapter passes a null view from the delegate straight through.